The shared view-model plumbing has been reworked: the delegate that creates view models has moved and now takes its factory explicitly, and observer blocks run with the observer as receiver. `FastBuyDialog` still uses the old forms. It calls the delegate without passing its injected `viewModelFactory`, names the observer parameter, reads `selectedSize` as a property and `quantity` off the size event, and calls `setListener` on the sizes dialog. It needs to build against the new shapes and keep the same quick-buy behaviour, so the dialog keeps working alongside the other screens that have already moved.

Today `FastBuyDialog` injects a `FastBuyViewModelFactory` but gets its view model through a `viewModelDelegate()` call that takes no arguments. It observes with an explicit `viewModelObserver ->` parameter and calls `onState`, `onRoute` and `onEvent` on it. It reads `viewModel.selectedSize` when an `AddSuccess` event arrives, and it takes the stepper quantity from `event::quantity` on `SizeChanged`. When it builds the `SizesListDialog` it registers its listener with `setListener(...)`.

Each of these matches an API that has changed. Other screens now import the delegate from `ui.extensions` and write their observe blocks without an `it.` or named parameter, which means the block's receiver is the observer. Several view models have also swapped getter methods for Kotlin properties. In this dialog the pieces it touches now look different: the size event exposes `current` and not `quantity`, the selected size is read through `getSelectedSize()`, and the sizes dialog exposes a `listener` property. So I adjust the call sites to those shapes and don't add adapters that keep the old names alive.

For the delegate I pass `{ viewModelFactory }` as a lambda and not the value itself. `viewModelFactory` is a `lateinit` filled by injection in `onCreate`, and the class comment notes that injection is skipped when there is no activity. Reading the property eagerly at delegate creation would throw, while the lambda defers the read until `viewModel` is first used. Touching `viewModel` before injection, or after injection was skipped, will still fail, so that ordering deserves a check. With the receiver-style observe block, bare `onState`/`onRoute`/`onEvent` resolve to the receiver. This is the same rule `CampaignPreviewFragment` relied on: even if the dialog or `BaseBottomSheet` has members with those names, bare calls resolve to the observer's members, not theirs. So dropping the parameter keeps these calls on the observer. The observe call stays bound to `viewLifecycleOwner`.

Other parts still need a look. The `FastBuyViewModel` side has to expose `getSelectedSize()` and accept the injected factory. `FastBuyEvent.SizeChanged` needs `current` and `max`, and `SizesListDialog` needs its public `listener`. A test should check three things. A `SizeChanged` event re-enables the stepper and size layout and seeds the quantity from the saved value, or else from `current`. `AddSuccess` passes the view model's selected size to `onAddToCartSuccess`. Picking a size in the list calls `onSizeSelected` with the stepper's current quantity.